The share dialog's show method casts the results of findViewById to ViewGroup before passing them to fill. With the generic findViewById these casts are redundant. They add noise and compiler or lint warnings. The same cleanup is wanted across the codebase so view lookups read consistently.

In ShareDynamicPopWindow.show, the plat_box and other_box views are looked up with findViewById and cast to ViewGroup before being handed to fill along with the share and the platform lists. Because findViewById is generic, the return type is inferred from the target. Here the target is fill's first parameter, which probably takes a ViewGroup given the casts. That makes the explicit cast dead weight. Dropping it keeps behaviour the same: the inferred type is the same ViewGroup, and a wrong view type still fails at runtime as before. The visibility logic for plat_scroll, other_scroll and share_line stays untouched.

I am applying the same edit in other classes too, such as the marquee group, the AI comment view and the minor-mode password screen, where an unused LinearLayout import also goes. That keeps the style uniform. If fill were overloaded, inference could become ambiguous, so I should confirm it has a single signature. No new test is needed beyond checking that the code compiles and the dialog still fills both boxes.